Connecting to a database through an SSH tunnel leaves the SSH session open when the database login fails, for example because of a wrong password. Each failed attempt keeps a stray session on the SSH server. A failed connect should shut its tunnel down, just as closing a successful connection already does.

Right now the processor opens the tunnel and rewrites the URL so the database's "host:port" points at 127.0.0.1 and the tunnel's local port. It then calls driver.connect and only afterwards ties the tunnel to the resulting connection, so closing that connection ends the tunnel. If driver.connect throws on bad credentials, nothing owns newTunnel and its SSH session stays alive. driver.connect can also return null when the driver does not accept the URL, and that case leaks the tunnel the same way. So I want to treat a null result as a failure with Objects.requireNonNull. That needs java.util.Objects imported if the file doesn't have it yet.

I'll wrap just the connect call. On any exception I disconnect newTunnel.getSshSession() and rethrow, so callers see the original error. I keep this local instead of pushing it into the later wrapper because that wrapper only exists once a connection does. The SSH tunnel test should close a working connection, then attempt a connect with a wrong password. After that, the server's active sessions should drain to empty.